Across the client UI, click handlers fetch the result of game.getGameScreen() (or context.getGameScreen()) into a local called loginScreen, even though it is a GameScreen. This happens in the chat panel's whisper and creature-details handlers, the player name tag, both creature list items, the friends table, the device-history panel and the registration panel. The name misleads anyone reading these handlers into thinking they act on the login screen. The local should be named for what it holds, and behaviour must not change.

In ChatPanel there are two listeners. One opens a whisper in ChatPanel2, removes its button, makes ChatPanel2 the active table and then refreshes it. The other shows the CombatWaitDialog, makes the dialog active and then starts a TradeScreen action. Both keep game.getGameScreen() in a GameScreen local called loginScreen. The handlers are correct. The only fault is the name, which points at the wrong screen, and the same habit appears in several other panels.

I will rename the local to gameScreen at every use in each handler, so it matches both the type and the getter. Renaming the getter or the type is a different and larger change. Inlining game.getGameScreen() at each call would also work, but the handlers use the screen several times in a row, so a well-named local reads better. The ordering comments already in the handlers stay true, because the order of the calls does not change. In RegistrationPanel and DeviceHistoryPanel the local is captured by anonymous listeners, and the renamed local is captured the same way. It stays final in RegistrationPanel.

I need to cover every file that uses this pattern: PlayerNameTag, CreatureListItem, CreatureListItemCompact, FriendsTable, DeviceHistoryPanel, RegistrationPanel, and probably a few more that a project-wide search for "loginScreen" will find. I should leave alone any local that really does hold a login screen. No new test is needed. Compiling the project and running the existing UI tests, if there are any, should show that the active tables and the arguments passed to the dialogs are unchanged.